During login the connection is reported as Connected before the roster, blocking and credits managers and the feature flags are set up. Code that checks the state can then reach managers that do not exist yet. Separately, a fast server acknowledgement can arrive before the sent message is tracked as unacknowledged, so its delivery status is lost. Both races need fixing so state and message status stay reliable.

In the login path of XMPPModel, mConnectionState becomes ConnectionState.Connected right after the error packet listener is registered. That is before OistRosterManager, BlockingManager, CreditsManager and the feature flags are created. Another thread that sees Connected can therefore call into null or half-built managers. The existing comment already makes this point about onLoginSuccess: success is reported only after setup. I will set the state in the same place, just before the callback, so "Connected" means the same thing everywhere. The failure branch still sets Disconnected.

The send path calls sendPacket and only afterwards puts the message into mUnacknowledgedMessages. If the receipt comes back quickly, the acknowledgement handler finds nothing under that packet ID, and the message probably stays unacknowledged until it times out. Recording the TimedMessage first closes that gap. One thing to check is what happens to that entry if sendPacket throws.

Tests should cover sends that follow one another closely and require each message to be archived and acked in order. Since sends run on a pool in no set order, the tests need to wait for each message before sending the next.